Only the lesson's background module has a check today. The story, high-five and review scenes have none, and they only make sense inside a lesson: the lesson's main scene with its teacher, and the module placed on its board with the arguments the lesson passes. A regression in any of them goes unnoticed until someone plays a lesson by hand. I want each of them started the way a lesson starts it, and driven to its end. The story should play and hand the lesson back. The high five should react only to a tap on the wave. The review should reach the last word of the day.

The test class already holds a check for `lesson.scene.background`. It asserts the asset type and then waits through the host until the game listener reports the module finished. That check covers one scene only. The story, high-five and review scenes get their meaning from the lesson around them: a teacher on the main scene, the board they are embedded on, and per-lesson arguments such as a story id or a day number. Launching them bare the way a plain game launches would not exercise that, so I need a launch that mirrors what the test menu does for a lesson scene.

For that I'll write a small helper, `startInLesson`. On the game thread through `GameManager.getInstance().post` it builds the module with `JadeGameFactory.create` from a `JadeLaunchConfig` using the default module, the type, the arguments and an empty map. It sets a listener that flips a shared `finished` flag, and hands it to `TestManager.getInstance().launchWithArguments(true, true, ...)`. As I understand the test menu, the two `true` flags select the embedded lesson-scene launch, but that is worth confirming against `TestManager`. The helper then waits until the game exists and either has a world or has already finished. A module that ends immediately must not hang the wait by never exposing a world.

For the story I'll pass `school_day1_start`. Beyond the asset type, I'll assert that `AppContext.mainGame.isGameRunning()`, because the point of the lesson launch is that the main scene is up around the module. Then I'll wait for the listener to report the end. That is what "hands the lesson back" means here.

The high five is the scene with a real rule to pin down: only a tap on the wave counts. I'll wait until the world has a `wave` entity that is visible. Then I'll tap well off it, at 300 to the left and 200 above or below its centre depending on the axis. I'll run for a second and assert two things: the module has not finished, and the wave is still enabled. After that a real `host.tap(wave)` must disable the wave right away, since it takes one tap. The module should then finish once the teacher answers. The off-target tap is the edge case that matters. Without it, a scene that ends on any touch would pass.

For the review I'll pass `school` and `6`, the arguments for school day six. The test needs to show that every word had its turn, not merely that the module ended. While waiting for the end I'll collect the animation names of every `SpineAnimationEntity` in the world on each poll. I'll guard against the world being null, since it can disappear as the module closes. At the end I'll assert that the set contains either `transition_calculator` or `effect_calculator`. The calculator is, I believe, the last word of that day, so its transition appearing means the review went all the way through. I accept either name because the poll might catch only one of the two phases. The failure message prints the whole set, so a miss shows what was actually played.

Nothing outside the test should need to change for this. I'll need the new imports: the factory, the config, the game manager, the test manager, `AppContext`, the entity types, `HashMap` and `assertFalse`. The day-six word list and the off-wave offset both assume current data and layout, so if either changes, these checks are the place to look first.